The generated CREATE MATERIALIZED VIEW statement puts the TABLESPACE clause right after the view name, ahead of USING and the parameter list. PostgreSQL rejects that order. There is also no way to emit an explicit column-name list. The output should follow PostgreSQL's clause order and support column names, so the produced DDL actually runs.

Right now the builder in PgCreateMtView writes the statement in this order: CREATE MATERIALIZED VIEW IF NOT EXISTS, the name, then TABLESPACE whenever tsName is non-null, then USING when it is not blank, then the parenthesized parameter list, then AS and sel. PostgreSQL's grammar expects name, an optional column list, USING, WITH parameters, TABLESPACE, and only then AS. So any view that has a tablespace together with a USING clause or storage parameters comes out in an order PostgreSQL does not accept. I don't want to rearrange the surrounding logic. I move the tsName append so it sits after the closing parenthesis of the parameter block and before " AS ". The null-only check on tsName stays as it is.

At the same time I add an optional column list right after the name. It is joined with commas via StringUtils.join and skipped when columnNames is null. That field probably also needs a setter and has to be filled wherever the view is parsed or built, and I still need to check those places. Tests should pin the full string order when every clause is present: name, column list, USING, parameters, TABLESPACE, AS. They should also check that the column list is absent when it is null.